The rate-prompt timing check and the test helper that backdates the first launch both spell out time spans as chains of hand-written multipliers. These are hard to read and easy to get wrong. I'd like them expressed with the platform's standard time-unit constants, with no change in behaviour.

In RateHelper the prompt fires once launches reach LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The 24L literal keeps the product in long arithmetic, and that is a subtle detail someone could break during a later edit. Android already ships DateUtils.DAY_IN_MILLIS as a long constant. Multiplying by it gives the same value, keeps the arithmetic in long, and reads as what it means. I'd rather use that than add my own constant or pull in TimeUnit, because DateUtils is already in the Android framework this class depends on. The comparison stays the same, so the boundary at exactly the threshold still triggers.

The DrawerTest helper firstLaunchHoursAgo multiplies hours by 60 * 60 * 1000. Since hours is a long, switching it to DateUtils.HOUR_IN_MILLIS keeps the same result. The existing drawer tests that depend on that helper should keep passing without any edits, and that confirms behaviour is unchanged.